dp-to-pixel conversion is spread across several look-alike helpers in different packages. Their names and call shapes differ: DpUtil, DensityUtil, DensityUtils, dp2px, dip2px, dp, dip. That makes call sites inconsistent and hard to maintain. We want a single shared conversion helper used everywhere, starting with the home-work list screen's tab indicator margin.

HomeWorkListAcitvity sets up its sliding tab layout with a selected-line margin computed by DpUtil.dpToPx(50f), imported from a utils package. Elsewhere the same job is done by DensityUtil in display, screen, dimens, dimension and w9, by DensityUtils in util, and by DpUtil in te. Their method names vary, though display and screen both use dp2px. That duplication is the real problem. This screen is just one caller that needs to move onto the unified util.DensityUtil, which exposes dpToPx with and without a Context and returns an Int.

The edit here is small. I swap the import to util.DensityUtil and call its context-free dpToPx(50f). This keeps the same 50 dp value, and the result still goes to setSelectedLineMargin. I use the no-context overload because the call had no context before. I could pass this, but keeping it context-free mirrors the old behaviour. Whether the old DpUtil rounded the same way as dip2px still needs a look. A quick visual check should confirm the indicator margin is unchanged.